The glyph text renderer reads glyph metrics through field names that do not match what they hold: a field called height carries the x bearing, width the y bearing, depth the row count and stride the columns. Glyph faces now hand back glyph bitmaps with plainly named metrics, and the font loader and text style have renamed members, so this renderer no longer builds against them. It should read the same metrics under the new names. It should also fix the horizontal bounds, which today add the whole text width to each glyph's bearing instead of that glyph's own column count.

The drawing loop in GlyphText takes each recorded Glyph and its GlyphBitmap. It places the bitmap at glyph.x plus the x bearing and at minus glyph.y minus the y bearing. It then walks rows and columns, reads a coverage byte per pixel, and either copies the colour or blends by alpha. Today those values come from bitmap.height, bitmap.width, bitmap.depth, bitmap.stride and bitmap.pixels. A comment has to explain that height is really the x bearing, width the y bearing, depth the rows and stride the columns. That naming is the root of the trouble, and it has already caused one bug.

Glyph faces now return a GlyphBitmap from getGlyph instead of a Raster. The glyph metrics are named for what they are: advance and topY for the pen moves, xOffset and yOffset for the bearings, width and height for the columns and rows, and bitmap for the row-major coverage bytes. GlyphBitmap probably takes these from the new Glyph base class. Since the old names are gone, the renderer has to move over. In the drawing loop the mapping is direct: xOffset and yOffset for placement, height as the row bound, width as both the row stride and the column bound, and bitmap in place of pixels. The comment shrinks to a plain statement of the meanings.

The layout pass needs the same care. The pen advance becomes bitmap.advance on the horizontal path and bitmap.topY on the vertical one. Other members change name too: the loader call becomes FontLoader.loadFont with the same five arguments, the face's lineHeight becomes size in the line distance sum, the style's gap becomes interLineSpacing as the second getGlyph argument, and inverted becomes isVertical in the advance choice and in both orientation branches. I keep each condition's sense as it is, so the renaming changes no behaviour. I will look at the branch under the "vertical orientations" comment on its own, because its condition reads the same as the horizontal one. I will not change it here.

The bounding box is where the old names did real harm. The xMax line adds the x bearing to an unqualified width. That is the text's own width, not the glyph's column count. So xMax grows with the size of the whole string and not with the glyph's right edge. With the new names I can write what was meant: xOffset plus glyph.bitmap.width. xMin stays the x bearing. yMax stays the y bearing. yMin is the y bearing minus the row count. Those three keep their meaning and only change spelling.

I considered keeping the old field names on GlyphBitmap and only correcting the xMax line. But getGlyph's return type has already changed, FontTable's cache now reads glyph.bitmap, and the misleading names are exactly what let the width slip in. Renaming everything in one step leaves nothing to translate. Glyphs with an empty or null coverage array need a look: FontTable's size count skips a null bitmap, while the drawing loop indexes bitmap directly. I expect a zero height to keep the loop from running, but I should confirm that against the face implementations.

A test should render a short horizontal string and check that the pixels land where xOffset and yOffset say. It should also check that the computed xMax equals the largest bearing plus column count, not a value that scales with the text width. A vertical-style case should confirm that the pen moves by topY. A check on line height should confirm that lineDist uses the face's size minus its ascent.